MultiFunctionMapper no longer fits the code around it. It still expects the response mapper from its old package, while callers such as InformationMapper now pass the shared functions.ResponseMapper. It also still builds GetUserResult.Error the old way. It must compile and map modes 20 and 21 correctly again.

Right now MultiFunctionMapper casts its delegate to app.mappers.responses.ResponseMapper in the mode 20 and 21 branches. InformationMapper now builds it as MultiFunctionMapper(ResponseMapper(7), 7) with the ResponseMapper from the functions package. That cast can no longer match what it is handed. The fix is to import functions.ResponseMapper, so the casts target the class that is actually passed in. I won't work around it with an adapter or a looser cast to Function1, because the casts are fine once they name the right type.

Mode 20 calls invoke(t) only for its effect and then returns GetUserResult.Error. That Error now takes a constructor argument instead of being a singleton. The branch throws away the invoke result, so I pass null rather than guess a message from it. That keeps the branch's current behaviour. An exception from invoke still propagates as before.

A test should check that mode 20 returns an Error with a null payload. It should also check that mode 21, given a functions.ResponseMapper, casts cleanly to SaveBirthdayResult. That cast is worth a look, because kind 16 now returns SuccessSavingDate(null). Other GetUserResult.Error call sites probably need the same update.